The dialog helpers only accept our own base activity class. Screens built on a plain AppCompatActivity therefore cannot show the standard error or alert dialogs without being moved into that hierarchy. Separately, showMessageOnUiThread hands the message to a small helper class with an unclear name and an unexplained mode argument, so nobody can tell from here what the user actually sees. The dialog helpers should work with any AppCompat activity. Calling showMessageOnUiThread should plainly show the text as a long toast on the current activity.

Today createDialog, showErrorDialog and showAlertDialog are all typed on BaseActivity. Their bodies use an AlertDialog.Builder, getString, the dialog's setButton and DialogHelper.show, and all of these work on any AppCompatActivity. Widening the parameter type to AppCompatActivity fixes the first problem without touching the logic. Existing callers that pass a BaseActivity should keep compiling, since BaseActivity probably extends AppCompatActivity; that is worth confirming before I drop the import. The pointless local copy in showErrorDialog just changes type along with the parameter.

showMessageOnUiThread currently builds an r_2 with the string and the constant 1 and posts it through KurogoApplication.instance.currentActivity.runOnUiThread. What that class does with its mode argument is unclear, and the intent should be readable in the method itself. I'll write an inline Runnable that calls Toast.makeText with Toast.LENGTH_LONG. Once nothing here references r_2, its import goes. I read currentActivity once into a final local and use that same reference both as the toast's context and as the activity I post to. That way a change of current activity between posting and running cannot split the two. The str parameter is never reassigned, so the anonymous class can capture it. If currentActivity is null the call still dereferences it and throws. My rewrite doesn't change that, and callers that might run with no activity deserve a separate look.

For tests: showMessageOnUiThread should post a long toast with exactly the given text on the current activity. createDialog should set the given title and message when handed a plain AppCompatActivity. showAlertDialog should still return null for a null title, and showErrorDialog should still attach the location-settings listener to the positive button.